The library catalog still reads the offline switch and the ad-sync switch from the old network config. These app-level settings should live with the rest of the app configuration and be read from there. Syncs should keep fetching newsstand ads by default, and offline mode should skip the expiry cleanup.

Today MyLibraryCatalog asks ServiceLocator's getConfig() for network.forceOffline when it decides whether to drop expired locked issues. It also reads syncEnabled there before taking the write lock after a sync. I want both values to come from AppConfiguration, next to catalog, zeroTap and customCatalog. The offline flag goes in a small nested AppFlags holder, not as a top-level field, so later app-wide switches have an obvious place. syncEnabled sits at the top level with a comment saying it controls fetching the issues' newsstand ads. It defaults to true so current behaviour stays the same. forceOffline defaults to false.

The callers move to getAppConfiguration() in the same change. Whatever sets these values today probably still needs a look so it writes to the new fields. A test should confirm that with forceOffline set, expired locked non-free items are kept. It should also confirm that syncEnabled false skips the post-sync block.